Text sizes across the info-flow widgets are set by passing a bare literal 0 as the unit to setTextSize, and nothing in the call says what that means. Readers have to know or look up that 0 means pixels. The calls should state their unit plainly, with no change to how text renders.

In ImmersionContainer, the footer TextView gets its size through footerText.setTextSize(0, ResTools.getDimen(R.dimen.infoflow_bottom_statebar_text_size)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the dimen value is taken as raw pixels. That is correct, because getDimen probably already returns pixels. The trouble is only legibility: a bare 0 reads like a mistake, and someone might "fix" it to the one-argument overload, which treats the value as sp and would scale the text a second time. Elsewhere, comments have been written just to explain the 0.

I am swapping the literal for the named constant and importing android.util.TypedValue. Its value is the same, so behaviour does not change. Sibling widgets such as InfoFlowListView, VideoCard and CardFooter use the same pattern and get the same treatment for consistency. There are no edge cases. A test only needs to show that the footer text size in pixels equals the dimen value.